The DAO implementations in the vaccination database package call the persistence layer through types and methods with unclear one-letter names, such as d_2, b_2 and g_2, and methods a, b, c, d and j. Readers cannot tell which call starts a transaction, binds a null or a string, or runs an update, and the insert adapter takes an untyped Object that has to be cast. The data-access code should use the standard Room and SupportSQLite API by its real names, with typed entity adapters. The SQL, binding order and behaviour must stay exactly the same, so that the code can be reviewed and maintained.

PersonDaoImpl holds a database handle typed as d_2, an insertion adapter typed as b_2, and three shared statements typed as g_2. Every operation goes through overloaded one-letter methods. On the statement, a(i) binds null, a(i, String) binds text and a(i, long) binds an integer. On the database, b() opens a transaction, j() marks it successful and d() ends it. On the adapters, c() supplies the SQL and a(...) either binds, acquires or releases depending on its arguments. Running an update needs a cast to a.s.a.g.e_2 before calling a(). The insertion adapter's binder takes Object and casts it to PersonModel. The behaviour itself is fine. The problem is that nothing in the code says what each call does, and overload resolution alone decides whether a call binds null, text or a number.

I want the class to speak the Room API directly. RoomDatabase replaces d_2, EntityInsertionAdapter<PersonModel> replaces b_2, SharedSQLiteStatement replaces g_2, SupportSQLiteStatement replaces a.s.a.f_2, and RoomSQLiteQuery replaces a.q.f_2. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Binding becomes bindNull, bindString and bindLong. SQL supply becomes createQuery, and statement handling becomes acquire and release. Updates call executeUpdateDelete on the statement interface, so the cast goes away. Making the insertion adapter generic lets bind take a PersonModel, which removes the Object cast. I could keep the current types and only add comments, but that leaves the casts and the overload guessing in place, and it does nothing for the other DAOs.

The mapping has to be exact, or behaviour shifts without anyone noticing. Each one-argument a(i) becomes bindNull, each string overload becomes bindString, and each int or boolean-as-int becomes bindLong. The int getters widen to long, which is what the old overload was already doing. The three-part transaction pattern stays in the same order. release still runs in the finally block after endTransaction, so a statement goes back to its pool even when the update throws. insertPerson maps to insertAndReturnId and insertPersons maps to insert. The query methods keep building a RoomSQLiteQuery with the same argument count (1, or 0 for getFailedUploads), run it through query, close the cursor and release the statement in finally. Only the names change here: the SQL text stays the same, including INSERT OR IGNORE, the ten-placeholder update with citizenScheduleId last, and the delete limited to status_upload = 1 for a schedule date. The comment that says nulls go through "the one-argument call" needs rewording to say bindNull.

The same rewrite is needed in SideEffectDaoImpl and ScheduleDaoImpl. ScheduleDaoImpl's list insert returns long[], so it maps to insertAndReturnIdsArray. AppDatabase_Impl also needs its open-helper creation expressed through RoomOpenHelper, its Delegate and SupportSQLiteOpenHelper, because the DAOs are constructed with the database it produces. The build configuration probably needs the androidx.room and androidx.sqlite dependencies confirmed, and any other users of the a.q types still need a look.

The edge cases are mostly about nulls and flags. Every nullable String field must still hit bindNull rather than bindString with null, which the SupportSQLite API rejects. The booleans keep their 1 or 0 encoding so that the readers' nonzero-means-true check still holds. Argument indexes must not shift, particularly the seventeen insert columns and the updates that track _argIndex.

Tests should cover a few things. Inserting a person twice with the same key must leave the stored upload fields untouched. updatePersonDetails must write all nine SET columns to the right row and return an affected-row count of one. updateUploadStatus with null message and code must store nulls. updatePersonStatus must delete only uploaded rows for the given date. The three count queries must return the expected numbers. getPersonsByUploadStatus must respect both the flag and the non-null vaccination date.